PrewarmContext still types its background executor as the project-local BackgroundExecutor wrapper. Callers now supply Guava's ListeningScheduledExecutorService, so the mismatch blocks wiring. It should accept and expose the standard Guava executor type, matching the rest of the codebase.

Right now PrewarmContext imports unnamed.BackgroundExecutor, declares its public final backgroundExecutor field with that type, and takes a BackgroundExecutor in its constructor next to the request factory, event logger, host app verifier and flags. The same executor is being retyped to ListeningScheduledExecutorService across the project. PrewarmFactory's helpers and TaskScheduler2's constructors now take that Guava interface as a parameter, and WatchWhileModule and the view model factories cast the backgroundExecutorProvider value to it. If PrewarmContext keeps the old type, the injected value no longer fits it. So I swap the import, the field type and the constructor parameter, and leave the other fields alone.

I could keep BackgroundExecutor as an adapter, but a second name for the same executor would only spread the cast mismatches. Whatever reads prewarmContext.backgroundExecutor, or passes an executor into this constructor, probably still needs a look. A test should build a PrewarmContext from a ListeningScheduledExecutorService and check that backgroundExecutor returns that same instance.